The HTTP request helper is hard to read and maintain because it calls the JSON library, the request builder and the response through short names whose meaning is unclear, so callers and reviewers cannot tell what the code does. Worse, every outgoing request has its company code overwritten with a value built from the device id, not the configured company code that HttpModel itself sends. The server therefore gets the wrong company code. Requests should send the configured company code, and the helper should use the readable Gson and HTTP client API that callers already rely on.

Right now the helper keeps a static JSON serializer built through a builder whose methods are called by opaque one-letter names. It serializes the HttpModel, turns the JSON into a map of string parameters, posts them, reads the body through equally opaque calls, then parses the reply into a tree. From that tree it reads "success", reads "msgcode" when the call failed, and optionally narrows to a named node before mapping the result to the caller's type. The behaviour is fine, but nobody can tell from the names that the builder call only keeps fields marked with the expose annotation, or that `.e()` means "get the Type". The other screens are moving to real names: they cast the response to Gson's JsonObject and call `get("key").getAsString()`. So this helper has to hand back the same Gson tree types, or those casts would fail.

The real bug is inside the runnable. Before serializing, it calls `setCompanyCode` with the hex of `BitUtil.toBytes(NetConfig.getConfig().deviceId)`. HttpModel already fills `companyCode` from the configured company code through the BitUtil conversion and `bytesToHex` with an empty separator. The helper then overwrites that with device-id bytes. I will make the override use the same expression as the field initializer, `BitUtil.stringToBytes(NetConfig.getConfig().companyCode)`, so the two agree. I'm keeping the explicit set rather than dropping it. The config may change between when the model is built and when the request runs, and setting it again at send time picks up the current value. Dropping it would also silently rely on every subclass leaving the protected field alone.

For the library calls, I'm mapping each one to its Gson or HTTP client meaning. The builder call becomes `excludeFieldsWithoutExposeAnnotation` followed by `create`. Serializing becomes `toJson`, and mapping to a type becomes `fromJson` with `TypeToken.getType()`. Parsing uses `JsonParser.parseString`, and the tree reads use `getAsJsonObject`, `get`, `getAsBoolean` and `getAsInt`. The body read becomes `body().string()`. The static `parseString` needs a reasonably recent Gson, so the dependency version still needs a look. The public signatures of `request`, `requestField` and `doRequest` now take a raw `TypeToken`, which is the type callers should already be building.

Edge cases. RegisterActivity passes null as the result type and then casts the response to JsonObject. The branch just before the nodeName check probably covers that by returning the raw tree; I need to confirm it still posts a Gson JsonObject and never reaches `typeResultSet.getType()`. If it did, the null pointer would be caught and reported as -100. A reply without "success" or "msgcode" throws inside the try and also ends as -100, which is the current handling. A missing node still posts -100 explicitly.

Other places need the same cleanup. LoginActivity and RegisterActivity need the JsonObject and progress HUD names. RegisterActivity also needs a named RSA helper in place of its opaque call. HttpModel's comment and initializer should use `stringToBytes`, and BitUtil callers such as the timer screen need the renamed helpers. All of these must compile together.

A test should check that the serialized params carry the hex of the configured company code and not the device id. It should also cover a failed reply mapping "msgcode" to the error callback, a missing node yielding -100, and a successful reply mapped to the requested type. Finally, a null-type request should return a JsonObject the caller can read "key" from.